Double-tapping the confirm button on the topic creation dialog can create the same topic twice, because two create requests reach the server. One tap should give one topic. The unsaved-input check is also wrong for LinkNpc and LinkTopic: it looks at the fields the page prefilled and ignores the ones the user typed. And the "获取…NpcBean失败" error is logged even when fetching the NPC works.

The submit path returns early when `submitting.value` is true, but the flag is only set later, inside the coroutine started on `AsyncHandlers.getPrimaryDispatcher()`, and through `postValue`. A second click that arrives before that posted value lands gets past the guard and starts another launch, so the create request goes out twice. I will set `submitting.value = true` on the calling thread right after the guard, before launching, so the second tap sees it at once. Switching to `setValue` inside the coroutine would not close the gap, because the launch itself is deferred. I still need to check that every early `return@launch` (for example a null `titleInput`) and every failure path resets `submitting`, or the button stays locked.

Two smaller fixes go in too. The NpcBean failure log sits after the `if` block, so it runs on success as well; it belongs in an `else`. In `hasAnyInput`, the LinkNpc and LinkTopic branches are swapped. LinkNpc should check npc, opinion and refer, and LinkTopic should check title, desc, opinion and refer. I will also fix the doc comment. A test should tap confirm twice and assert that exactly one create POST reaches the server and one topic exists.